The shared in-memory cache of server data is being renamed from BankCache to AppData across the app, and OperatorLoader still publishes operators and field options to the old name. It needs to follow the rename, or the loaded lists land nowhere the rest of the app reads.

Today OperatorLoader parses the POSTed operator array into fresh operators, field1Options and field2Options lists. After the whole array parses, it assigns them to the static fields on BankCache and then saves the operators to the session store. The class comment and an inline comment also name BankCache. Since the cache is now AppData, with the other callers such as the beneficiary adapter and SPRFActivity moving over, this loader has to write to AppData.operators, AppData.field1Options and AppData.field2Options, and its comments should say AppData.

The behaviour stays the same. New lists are built on each load and swapped in only after a full parse, so lists handed out earlier are never changed in place. I still need to confirm that AppData declares these three fields with the same types, and that no imports of BankCache remain. A test should load a valid response and check that AppData holds the parsed lists. It should also feed a malformed array and check that the earlier AppData lists are left untouched.